The base activity's two setup hooks are now called initCommon and initExtra, and the merchant web page and agreement H5 screens use new entry names. The discover page and the other activities must compile and behave the same against these APIs, including the discover menu and in-page link handling.

The discover page still overrides initLayout, where it sets the content view, and initView, where it grabs the application, titles the bar "发现" and wires its views. Those hooks have become initCommon and initExtra in the base activity, so the old overrides no longer match. I move the bodies across unchanged: the layout call goes into initCommon and the rest into initExtra. The same rename applies to CloudAuthActivity and CustomedMenusActivity, and probably to every other BaseActivity subclass, which I still need to check. I rely on the base class still calling initCommon before initExtra. If it does not, findViewById would run before the content view is set.

Two outside names also change. For the DISC0002 menu entry, the bundle key becomes MerchantWebActivity.EXTRA_LOADING_TYPE, still with the value 1005. The WebView override now calls AgreementH5Activity.startAgreementWithUrl with the same arguments and still returns true, so the discover page stays put. A test should check that DISC0002 opens the merchant page with 1005 under the new key, and that tapping a link in the WebView opens the agreement screen with request code 10010.